On the booking-made screen, tapping the "main menu" link opens "my bookings", just like the my-bookings link. It should take the user back to the main menu instead, so the link does what its label says.

Today BookingActivity has a single exit, goToMyBookings. It finishes with RESULT_OK and the extra "showMyBookings". BookingMadeFragment routes all three links on the last step to it, the main-menu link included. MainActivity then sees the flag and loads the bookings. So the link's label and its behaviour disagree. I add a sibling exit, goToMainMenu, which finishes with RESULT_OK and a "showMainMenu" extra. In MainActivity's result handling, that extra calls showHome, in an else branch after the showMyBookings check, so the existing path stays first. I could instead finish with no extra and rely on the default. An explicit extra makes the intent clear and leaves room for other outcomes. I also update the class comment and the fragment's comment.

The test helper used to tap textViewMainMenu to reach my bookings, which only worked because of this bug. I split it: a close step that taps a given link and delivers the result, and a separate myBookings check. The two-bookings test should pin down both paths. The first booking ends via the my-bookings link. The second ends via main menu, asserts the home screen shows, then reaches my bookings through the drawer's bookings entry.